Compose runtime types such as MutableState are spelled out with their full package path in ServerListContent and in the other UI classes that pass state around. This makes long constructor calls and casts hard to read. I want short, imported type names everywhere, with no change in behaviour.

In ServerListContent, the lazy list builds its header with a new OfflineCallItemContent, passing the two launchers, the app container, the context, and the enabled and nearbyState values. The last two are cast to the fully qualified androidx.compose.runtime.MutableState, which makes a single constructor line very long. I am already shortening the same type in OfflineCallItemContent's fields and constructor, and in InputSanitizer, ResetDataAction, ClearAndRunEffect and ActionButtonContent. Leaving this call site qualified would be inconsistent, so I switch both casts to plain MutableState.

This only changes how the type is written. The cast target stays the same, and the header is still added first and unconditionally. I need to make sure the file imports androidx.compose.runtime.MutableState, probably by adding the import if it is missing. I also need to check that no other type named MutableState is already imported there. Otherwise the short name would resolve to the wrong class. A clean compile is the main check, and the existing list behaviour should stay as it is.